Posting Tencent meta data can cancel an in-flight access-token or refresh-token request, and a token request can cancel a pending meta post. Both kinds of request currently compete for one disposable slot. Token traffic and the meta post should run independently, so that a meta upload never aborts token refresh and the reverse. Separately, if building the meta JSON body fails, the code still goes on to send the half-built body. It should stop there and send nothing.

Right now `TencentMetaObserver` stores its subscription in `tokenDisposable`. That field is shared with the access-token and refresh-token observers, and each `onSubscribe` first calls `disposeQuietly(tokenDisposable)`. The comment on that shared `onSubscribe` even says the Tencent meta observer is part of the group. So starting a meta post disposes any pending token request, and starting a token request disposes a pending meta post. Worse, the meta observer's `onNext`, `onError` and `onComplete` each call `disposeQuietly(tokenDisposable)` again. A meta post that finishes after a token request has started will kill that token request. That is the real bug: these are unrelated requests tracked as if only one could exist.

The fix I want is a separate field, `metaPostDisposable`, used only by `TencentMetaObserver` in all four callbacks. The token observers keep `tokenDisposable`, and I'll update their comment so it names only the access-token and refresh-token observers. I'm not merging everything into a `CompositeDisposable`. Each observer deliberately replaces its own previous subscription, and one slot per request kind keeps that behaviour. `tencentMetaDisposable` already exists, but it probably tracks the polling schedule that `scheduleTencentMeta` restarts. Reusing it for the post would let the post cancel the polling, so I'm leaving it alone.

The JSON building puts `guid` and other fields inside a try/catch that only prints the stack trace, then creates the `RequestBody` anyway. Returning from the catch block prevents posting a partial body. One thing still needs a look: whether skipping the post there should also reschedule polling the way `onError` does. A test should check that a meta post completing, or erroring, while a token request is pending leaves the token request undisposed. It should also check that a JSON failure sends no request.